The binding for the payment summary screen does not build cleanly. It imports its app bar binding from a package, `appbar`, that the other bindings disagree on: they use `appbar`, `toolbar`, `common` and `sdkbinding`. It also refers to its nested summary view under a binding type name that does not match the one the project uses. The payment summary screen should compile against one shared app bar binding and the correct summary binding, so the screen inflates and binds reliably.

Right now `ActivityPaymentSummaryBinding` imports `appbar.AppBarBinding`. Its `paymentSummaryViewId` field, constructor parameter and bind call use `PaymentSummaryViewBinding`. Across the bindings the app bar type comes from several different packages, which is probably why these don't resolve to one consistent class. I'm consolidating on a single app bar binding: an `AppBarLayout` root with a required `CalnovoToolbar` child. Every screen that includes `app_bar` should use it. Keeping one copy per package would leave the same drift in place. So here I drop the explicit import and let the name resolve to the shared class. That only works if this binding sits in the same package as the shared class, which still needs a look. If it doesn't, I need an import of the shared package instead. I'm also switching the nested summary to `PaymentSummaryBinding`. I'll confirm that this is the generated name for the included layout and not `PaymentSummaryBinding2`, which the purchase confirmation binding now uses for its own summary.

One edge case: this file imports `com.calnovo.sdk.R`, while the shared app bar binding looks up `R.id.toolbar` from the app's R. The existing comment already warns that ids from another library's R must resolve to the same value. A test should inflate the payment summary layout and bind it. It should assert that `appBar.toolbar` and `paymentSummaryViewId` are non-null, and that a missing child reports the missing id rather than silently returning null.